The seckey derived from the account's user code comes out the wrong length. For a code shorter than 24 characters it is only one character longer than the code, when it should be exactly 24. Short codes then give keys that are too short for wherever the key is used.

Today `getSecKey` in `LivePresenter` reads the current account's user code from `mRealmHelper`. If the code is under 24 characters, it returns the code with a single "0" appended. A 10-character code gives an 11-character key, and the doc comment says exactly that. Only a 23-character code happens to reach 24. Whatever consumes the key probably expects a fixed 24-character value, so any shorter code produces an unusable key. Codes of 24 or more characters, and any exception, still give the empty key per the comment, and I leave that path alone.

I'll pad with "0" until the length reaches 24. I'll use a `StringBuilder` loop rather than a formatting trick, because it is plain, does not depend on the Java version, and keeps the zeros on the right as now. The doc comment needs updating to match. An empty code becomes 24 zeros. A null code still throws and is caught. Tests should check codes of length 0, 10 and 23 give 24-character keys starting with the code, and that a 24-character code still gives an empty key.